The inbox message interactor can't be obtained through dependency injection. It has to be built by hand with its set of handlers. Consumers should be able to inject `InboxMessagesFeatureInteractor` and get one shared instance that merges messages from every registered `InboxMessagesHandler`. This fits the wider move of these components onto Hilt.

Right now `DefaultInboxMessageFeatureInteractor` is a plain class whose constructor takes a `Set<InboxMessagesHandler>`. Somewhere, code has to gather the handlers and call that constructor itself. I want Hilt to build it. Annotating the existing constructor with `@Inject` lets Dagger construct it, which is less boilerplate than writing a `@Provides` factory that duplicates the constructor. A `@Binds` entry in a SingletonComponent module can then map the interface to this implementation and scope it `@Singleton`, so every reader shares one merging interactor. The other Default* classes are getting the same constructor-injection treatment.

The risk is the set. Dagger can satisfy `Set<InboxMessagesHandler>` if handlers are contributed through multibindings such as `@IntoSet`. If nothing contributes, the graph fails unless a `@Multibinds` declaration exists, so I still need to check this. Any manual construction site probably has to go. A test should confirm the injected interactor merges output from every contributed handler.